Several Robolectric test classes for the herds screens each carry their own shadow annotation for the view animator. That repeated per-class setup is easy to forget on new tests and clutters every file. The tests should keep working without each class having to declare that shadow itself.

Right now EfetivosTest, like ExploracoesTest, is annotated with @Config(shadows = ShadowViewAnimatorAndroid.class), importing Config from org.robolectric.annotation and ShadowViewAnimatorAndroid from stubs.host only for that line. Every test class that touches a ViewAnimator has to repeat this, and any class that forgets it probably behaves differently from its siblings. The shadow is evidently needed broadly, so it belongs in one shared place rather than in each subclass of ComApp.

I'll drop the annotation and the two now-unused imports from EfetivosTest and ExploracoesTest, and register the shadow once in common configuration, either on ComApp or in a robolectric.properties file. Which one is the right home still needs a look, and so do the other test classes that carry the same annotation. The Start import and the remaining ShadowActivity and ShadowToast imports stay. The existing tests are the check. The holdings list, showing every group or closing the screen, opening an animal's card, and the sheep and goats new-animal form must still pass, which confirms the shadow still applies.